The time-share car home screen cannot show the nearest car and park. The nearest-one response currently maps to the generic car and park beans rather than the shapes used for nearby cars and parks. Map markers and the order bar need these nearby-car and nearby-park objects to work consistently.

GetNearLimitOneBean holds the result of the "nearest one" lookup. It has two halves, carVoAround and parkVoAround, and readers must handle a missing half. Today those fields are typed as CarBean and ParkBean. The fragment now places cars and parks on the map using CarVoBean and AroundParkBean. Those are the element types of GetCarAndParkBean's carList and parkList, and they are what the marker click handler checks for or casts to when it calls showCar or showPark. Keeping the older types here would force conversions, or two code paths for the same kind of item.

So I retype the fields, getters and setters to CarVoBean and AroundParkBean. The class stays Serializable, so those beans probably need to be serializable too; the marker extra info reads them back with getSerializable. Any other caller of getCarVoAround or getParkVoAround needs a look, since the return types change. A test should parse a response with only one half present and check that the other stays null.